The home screen builds one fragment per stored category, but nothing ever shows them. The view pager has no adapter and the tab indicator is not bound to it, so the screen comes up empty. Each category should appear as its own swipeable page, with a tab labelled by the category's name.

Right now HomeActivity fills `fragments` with one fragment per entry in `classifyList`, using SpecialFragment for some of them. After that it goes straight on to `loadSplashScreen()` and the user-info request. `viewPager` never gets an adapter and `tabIndicator` is never wired to it, so the pages exist but are never displayed. The fix is a small inner pager adapter. It returns `fragments.get(position)`, reports `fragments.size()` as the count, and gives `classifyList.get(position).category_name` as the page title. TabPageIndicator reads that title to label each tab.

I'm using FragmentPagerAdapter instead of the state-saving variant. The fragments are built up front and held in a list, and there are probably only a few categories, so keeping them all alive is fine. The adapter has to be set after the loop and before `tabIndicator.setViewPager(viewPager)`, because the indicator reads the count and titles when it binds. Titles index `classifyList` by the same position as `fragments`, which holds only if the loop adds exactly one fragment per category. A test should check that the page count equals the number of categories, that each tab shows the matching `category_name`, and that an empty category list doesn't crash.